DebtRecordActivity and several other debt screens call their JSON and string helpers through short, unclear names such as `new j().a(...)` and `d.a(...)`. Readers cannot tell which library or method is meant, so the code is hard to review and maintain. These calls should use the real, well-known Gson and Apache Commons Lang APIs. Parsing and comparison behaviour must not change.

In DebtRecordActivity, buildCatalogItems turns the debtCatalog string into a DebtCatalogInfo with `new j().a(debtCatalog, DebtCatalogInfo.class)`. When binding a row, it picks the amount text color with `d.a((CharSequence) direction, (CharSequence) "I")`. From the way they are used, these are Gson's `fromJson` and Commons Lang's null-safe `StringUtils.equals`. The names only hide that. I will import `com.google.gson.Gson` and `org.apache.commons.lang3.StringUtils` and call `fromJson` and `StringUtils.equals` directly.

I keep the casts and argument order exactly as they are, so the direction check matches the same cases as before. A null direction still compares unequal to "I" and falls to the else color. The resource id and the "元" suffix stay as they are.

The same swap is needed wherever these aliases appear. In BxApplyGuideActivity and BxLoanApplyActivity, `d.b` becomes `StringUtils.isBlank`. `a_2.a(s, 0.0)` becomes `NumberUtils.toDouble(s, 0.0)` and `a_2.c(s)` becomes `NumberUtils.toDouble(s)`. Serialising with `new j().a(obj)` becomes `toJson`. I need to read each call site to tell `fromJson` from `toJson`, because both were spelled `a`.

A test should pin that a DebtCatalogInfo JSON parses the same way as before. It should also check that direction "I", any other value and null each pick the expected text color. Blank or unparsable amounts should still count as zero in the loan form.